The analyzing procedure damages the fossil or sample in the machine's slots by 100 with an empty break callback. It does this in many near-identical blocks. The unused callback parameter has an unclear name, and it differs from the name the acid, ambryo and birth procedures use for the same callback. Anyone reading or searching these procedures sees different names for the same thing and has to check whether they mean different things. I want one clear, shared name for this parameter across the procedures. No gameplay behaviour should change.

Every block in this procedure follows the same steps. It gets a slot (index 0 or 2) from the menu's slot map and reads its `ItemStack`. If the stack is non-null and not empty, it calls `itemstack.hurtAndBreak(100, _ser, null, _stkprov -> { })`, then calls `_slot.set(itemstack)` and `_slot.setChanged()`. The lambda body is empty, so `_stkprov` is never read. Its only job is to fill the callback's parameter slot. The other procedures do the same with a parameter called `_stkil`. Neither name says what it holds, and the mismatch makes identical code look different.

The fix is to rename that parameter to `_item` everywhere, in this file and in the acid, ambryo and birth procedures. The callback most likely receives the item that broke, so `_item` reads better than either current name. The leading underscore still marks it as unused. I am not using a bare `_`. Depending on the Java level the project compiles at, `_` is either not allowed as an identifier or carries unnamed-variable meaning. I don't want to take on that question for a cosmetic change.

I considered a larger cleanup. The blocks are so repetitive that a helper taking a slot index would remove most of them. I'm keeping that out of this change. It would touch control flow and slot indexing in many places, and it would be much harder to review than a rename. If I make every occurrence look the same now, a later extraction becomes a plain search-and-replace. Removing the callback is not an option either, because the call passes it explicitly in the fourth position. A different overload would need its own check.

The main hazard is Java's rule that a lambda parameter cannot share a name with a local variable or parameter in scope at that point. Before renaming, I need to confirm that no enclosing method or block in these procedures already declares `_item`. The names I can see nearby are `_slot`, `itemstack` or `stack`, `_ser`, `_current`, and the `_mstbl…` variables, none of which clash. I'll still search each file to be sure. I also need to catch every occurrence. A leftover `_stkprov` or `_stkil` would compile fine and would just bring back the inconsistency this change is meant to remove. A final search for both old names across the procedures should return nothing.

Nothing else changes. The damage amount stays at 100, the `null` argument stays `null`, and the slot write-back and `setChanged()` calls stay as they are. Whether a fossil or sample breaks, and after how many uses, still depends only on the item's own durability. The comments next to the first few calls describe that damage behaviour. They don't mention the parameter, so they stay accurate and don't need editing.

Compiling is the main check: it confirms there is no shadowing conflict and that the lambda still matches the callback type. After that, a test should confirm that behaviour is unchanged. Running the analyzing procedure on a damageable item in slot 0 or slot 2 should raise its damage by 100 per run, and the item should disappear once its durability is used up, exactly as before. Where practical, a similar check on the acid, ambryo and birth procedures would show the same for them.